The language-selection adapters don't compile against the standard Android toolchain. They import @NonNull from an `annotations` package that isn't the AndroidX one, and they look up views through `R.Id` where the generated resource class exposes `R.id`. The language picker list needs to build and bind its rows (name, VIP badge, selection tick) against the real generated resource IDs and the AndroidX annotation library.

In `LangSelectAdapter.convert`, the row views come from `helper.getView(R.Id.tv_name)` and `R.Id.im_vip`. The selection tick is toggled with `helper.setGone(R.Id.iv_selec, ...)`. The parameter is annotated with `annotations.NonNull`. Android's generated resource class nests IDs under a lowercase `id` class, so `R.Id` doesn't resolve. The annotation import also probably points at nothing on the classpath. The fix is to switch the import to `androidx.annotation.NonNull` and rename every `R.Id.x` to `R.id.x`. I won't add a shim class or alias so that `R.Id` keeps working. That would only hide the mismatch, and the generated `R` is what the layouts actually define. `R.color.blue_4c` is already lowercase and stays as is.

The same broken pattern runs through the sibling adapters and the ButterKnife view binding, which uses `R.ViewIds` and its own binding annotations. Those get the same treatment, with `R.id` plus AndroidX `Nullable`, `UiThread` and `CallSuper`. The behaviour should not move. Check mode still hides the VIP badge. In the `cn.zhixiohao.speechtotext` package the tick stays gone and selection shows through the `blue_4c` text colour. Elsewhere the tick is shown only for selected items. A test should inflate a row and bind selected and unselected items in both package cases. It should assert the tick visibility and text colour, so the test proves the IDs resolve to the views the layout defines.